In CreateRoleFragment, the helper that loads the player's login nickname and gender during view setup is named releaseRecycleItems. Nothing is released or recycled. The same misleading name also turns up in unrelated fragments. The method should get a name that says what it does, so readers don't misjudge the ordering requirement in onInitViews.

Today onInitViews calls releaseRecycleItems right after applyDefaultBackground. The comment there says it must run first because later gender and nickname steps read what it loads. The method reads PlayerModel and takes the default nickname from getLoginNickname, and the comment says it also sets up gender. None of that matches the name. Someone reading the call would probably take it for a cleanup step and might move or drop it, which would break the ordering the comment asks for. I'm renaming it to loadLastRoleChoice to describe what it loads. The body and the call position stay as they are.

The same name is reused with unrelated meanings in ReturnPlayerFragment, IntroductionFragment, DefaultServerFragment and LoginFragment. LoginFragment's loadItemDrawables, which is called from LoginWtloginListener, is also misnamed, so it gets a descriptive name too. The method is private, so only the single call site here changes. Behaviour doesn't change, so there is nothing new to test. A compile check is enough, plus maybe a quick check that the default nickname and gender still show up on the create-role screen.